The team-chat check in TeamSettingActivityTest no longer works against the current chat screen. It looks up the message input and send button by ids that no longer match. It should type and send "今晚九点训练" in ChatActivity using the chat screen's real input and send controls, so the test can still confirm that the message shows up in the team chat list.

The test builds ChatActivity with a "chat_info" extra for the team 夏日战队. It finds the EditText by R.id.et_chat_input, sets its text, and clicks R.id.btn_chat_send. It then idles the main looper and opens NotifyTeamActivity to check the team chats. The chat layout probably names its input and send button chat_message_input and chat_send_btn now. With the old names, the test either fails to compile or findViewById returns null and the call throws. So I only need to point the two lookups at the current ids. The cast to EditText, the performClick, and the looper idle stay the same.

I also considered keeping the old ids as aliases in the layout. That would leave two names for the same view, so I'd rather update the test. Before finishing, I still need to confirm the chat layout declares both ids and that chat_message_input is still an EditText. The assertions that follow should still show the sent message in NotifyTeamActivity's list.